Tests leak state into each other through static fields in the BLE service layer. The remembered device address, the last connect time, and the duplicate-frame filters all keep their values from earlier tests. So a later test can see a frame dropped as a "duplicate", or a connect treated as already in progress, depending on run order. Each test needs to start from a clean slate so results don't depend on ordering.

The test reset helper already walks a table of class/field pairs and sets each static to null through reflection. That covers singletons like the scanner helper, the BizManager reference in LocalBleService, and EventBus's default instance. Other statics survive that reset. BleConnManager keeps deviceAddress and beginConnectTime. BizManager and BleTransfer keep rspmsg and lastsendtime. LocalBleService keeps lastdata, lastlinkId, pacmsg and pacname, plus the tempSportEntities collection. These remember the last connect and the last frames, which is how duplicates get filtered, so stale values from one test change what the next one sees.

deviceAddress can simply be nulled, so it goes into the existing table. The others should not become null: strings compared as duplicate filters probably expect "" and longs can't be null. So I'm adding a second table that carries each field's starting value ("" or 0L), and the reset sets each one. I should double-check those start values against the declarations. tempSportEntities I'll clear in place rather than replace, since it's probably a final collection. A test should send the same frame in two separate tests and check that the second one isn't swallowed.